The same image-or-placeholder logic is copied across several views and an activity: fetch the placeholder, load the square-cropped image when an image and URL exist, otherwise show the placeholder. It should live in one place so every screen behaves the same and future changes happen once.

In FeaturedItemSlider each page looks up `R.drawable.bg_placeholder` through `ContextCompat.getDrawable`. When `image` and `image.url` are both non-null, it calls `ImageUtil.loadPng` with `image.squareCropCoordinates()` at 800 by 800. Otherwise it sets the placeholder directly. PageHeader, NewsFrame and NewsDetailActivity repeat this block almost word for word. Apart from the target view and the activity passing `this` as its context, only the sizes differ: PageHeader passes its width and height, NewsFrame uses 600, and the activity uses 800. The duplication is the whole problem.

I'll add one static helper to ImageUtil that takes the target ImageView, a nullable Image and the two sizes. It gets the context from the target, so the activity and the views share one call and no Context has to be passed in. Both null cases must still fall back to the placeholder alone. Each caller then becomes a single line, and the now-unused Drawable and ContextCompat imports come out. A test should confirm that a null image and an image with a null url both show the placeholder. It should also confirm that a valid image forwards the square crop and the given sizes.